Several screens' ViewModels, including ReviewsViewModel, have @Inject constructors but are not registered with Hilt's ViewModel factory. Obtaining them through the standard Hilt ViewModel lookup therefore fails. These ViewModels should be provided by Hilt so screens can get them with their dependencies and SavedStateHandle wired in.

ReviewsViewModel takes NorsaNorCoreInitializer, a SavedStateHandle and other collaborators through an @Inject constructor. That lets Dagger build it, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Without that marker the class never reaches the ViewModelComponent multibinding. SavedStateHandle is a binding that exists only in that component, so a hiltViewModel() or by viewModels() call against an Android entry point would fail. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer this to a hand-written ViewModelProvider.Factory, which would duplicate what Hilt already generates.

The same gap exists in Orders, Account, Cart, Blogs, Welcome, Settings, Rewards, Notification, Search and Wishlist, so I am annotating them all together. It still needs checking that the hosting activities and fragments carry @AndroidEntryPoint. Any manual factory or direct construction of these classes probably needs removing too. A Hilt test should confirm each ViewModel resolves through the factory, with SavedStateHandle arguments reaching ReviewsViewModel and BlogsViewModel.